In the accepted-history list, when a request fails, either through a network error or a non-success response, the page counter has already moved ahead. The next pull-up then skips a page. Also, if the fragment has detached before the callback arrives, the Toast call can crash the app. Failed loads should be retryable without losing data, and late callbacks should not crash.

Right now the callback's onError shows a Toast built from getContext(), then finishes refresh and load-more and hides the smartRefreshLayout. The non-success branch of the response handler finishes refresh and load-more too, checks whether the list is empty, and then shows one of two Toasts: a login-timeout message for code "10003" or a network message for anything else. Neither path undoes the page increment that load-more probably applies before the request goes out. A failed load-more therefore leaves `page` one ahead, and the next attempt requests the page after the one that never arrived. I decrement `page` on both failure paths. I guard it with `page > 1` so it never drops below the first page, since a failed first-page refresh has nothing to roll back.

For the crash, getContext() returns null once the fragment is detached. I only show the onError Toast when the context is non-null. In the failure branch I return early before the "10003" check when there is no context, after the refresh state and page have already been fixed. A test should check that `page` is restored after a failed load-more and that a callback arriving after detach does not crash.